The permission helper lives under the name PermissionUtils2, and callers import and call it by that name. The goal is for it to be used as PermissionUtils everywhere, including the scanner test, so the codebase has one clearly named permission helper with the same behaviour.

Right now ScannerTest imports app.browser.core.util.PermissionUtils2 and calls isHasPermisssions and requestPermisssions on it. The test starts the browser, grants only CAMERA through the shadow application, and asserts that the RECORD_AUDIO plus CAMERA pair is not fully held. It then requests both with code 100 and checks that the last requested permissions match that array. ImageShareHelper's givePermission calls the same helper through requestPermisssions. The class is being renamed to PermissionUtils, so every caller has to switch in the same step or the build breaks. Keeping a PermissionUtils2 alias alongside would leave two names for one thing, which is the confusion the rename is meant to end.

I keep the method names as they are, triple-s spelling included, so only the class reference changes in the import, the calls in the test and the call in ImageShareHelper. Other callers probably exist, and I still need to search the project for any remaining PermissionUtils2 references. The test stays as it is: partial grants must still report false, and the request must pass the exact array through.